The voice assistant has a few gaps. New commands such as "enable" and "disable" need to be recognised, but commands near the end of the command list are sometimes never matched at all. The calculator only understands symbols and a few phrases; spoken words like "plus", "minus", "times" and "square root of" are stripped out, so the result is wrong. Tapping to start or stop listening, or switching mode, before the listening service is connected (or after it disconnects) can crash the view. All of these should just work for a spoken request.

The matching loop walks the commands array with a fixed upper bound of 30, and a comment above it admits that anything past index 29 is never tried. Today the array holds exactly 30 entries, so it only just works. I want to add ENABLE and DISABLE next to SHOW and HIDE, which makes 32. Because they go in the middle, CALCULATE and NOTIF_READ would drop past the bound and stop being recognised. The right fix is to bound the loop by commands.length and drop the warning comment. I don't want to bump the literal to 32, because that only moves the trap. The phrase and reply tables keyed by ENABLE and DISABLE, and the code that acts on them, probably live elsewhere and still need a look. The existing null check on phrases.get already copes with a command that has no phrases.

In the sub-phrase comparison, result is only ever set to true when the input differs from the phrase. It is never set back to false, so one early mismatch sticks for the rest of the loop. I'll assign it straight from the comparison, so the flag reflects the phrase just compared. I still need to look at how the surrounding loop uses result, to make sure the last comparison is the one that should win.

Three places send a Message to serviceMessenger: start listening (what 1), stop listening (what 2) and the mode change (what 3). Each calls send with no null check. The messenger is only set once the service connects and is presumably cleared on disconnect, so a tap in that window throws a NullPointerException. A RemoteException catch doesn't cover that. The simplest fix is to return early when the messenger is null. I considered queueing the message until connection, but it is not clear a stale start or stop request should replay later, so I'd rather drop it.

For the calculator, the input goes through a replace chain that ends by stripping every ASCII letter and all spaces. Spoken words therefore vanish: "5 plus 3" becomes "53". I'll map " plus ", " minus " and " times " to operators, and rewrite "square root of" followed by a token into that token raised to 0.5, since the chain already converts "to the power of" to ^. All of this has to happen before the letter-stripping step. The word replacements run before the square-root regex, so "square root of 16 plus 2" becomes "16 ^ 0.5 + 2". The (\S+) group captures only one token, so the root of a longer expression is not handled. Separately, another file handles untitled calendar events whose title is null.

Tests should cover matching CALCULATE and NOTIF_READ with the larger array, and the new ENABLE and DISABLE entries. They should check "5 plus 3", "9 minus 4", "2 times 6" and "square root of 16" all evaluate correctly. They should also call start, stop and mode change with a null messenger and expect no exception.